Several local variables in the click handlers have names that do not match what they hold, and that makes the code harder to follow. In `ClickHandler`, the value taken from `activity.imagePath` is called `fileName`. The Android ID is held in `andId`, and an `Intent` is named `urlView`. Related listeners have the same kind of problem, with names like `fileName` for a directory, `claw`, and capitalised locals. The goal is a pure readability cleanup: every name should say what the value is, and click, decode, clipboard and navigation behaviour should stay exactly as it is today.

In branch 2 of `ClickHandler.onClick`, the code reads `activity.imagePath` into a local called `fileName`. It decodes that path twice: first with `inJustDecodeBounds = true` to get the dimensions, then again with a computed `inSampleSize` to load the bitmap into `qrCodeIV`. The name `fileName` suggests a bare name, but the value is a full path passed to `BitmapFactory.decodeFile`. I'll rename it to `imagePath` so it matches its source field. Later in the same branch, `andId` holds the result of `Settings.System.getString(..., Settings.Secure.ANDROID_ID)`. That value goes into the clip data and into the toast text, so `androidId` is the clearer name. In branch 5, the `Intent` that opens `PolicyToolsSetActivity` is called `urlView`, which reads like a view; `intent` is enough.

I'm only changing local names, not the fields they come from. `activity.imagePath` and the extras `"TITLE"` and `"CONTENT"` stay as they are, because they are outside this file or are part of how screens talk to each other. Renaming those would turn a cleanup into a behaviour change. The empty catch around the Android ID lookup, the scale logic, and the toast string all stay the same. One thing to check is that neither new name shadows anything in scope. `intent` could clash with a property if the target were an activity, but here the target is a `CalendarFragment` and the local is block-scoped, so it should be fine.

The same pass covers the sibling listeners. In `SaveFileClickListener`, the field `fileName` is used as a subdirectory, so it becomes `dirName`. Its constructor parameter is renamed too, and callers pass it by position, so they are unaffected. In `ItemClickListener`, `claw` becomes `avatarAdapter` and `History` becomes `historyAdapter`. Other capitalised locals get lower camel case. These are public fields in Java, so anything else that reads `SaveFileClickListener.fileName` still needs a check. No new behaviour needs a test. A build plus a quick manual check of the QR preview, the clipboard copy, and opening the user agreement should confirm nothing moved.